The short value every quest is built with is called a sort key, and the public getter is getSortKey. The code that reads it does not use it to sort anything. It passes it as the icon in the new-quest, diary-updated and quest-finished toasts, and the diary list row turns it into the quest's image with ResourceMapper.getTileBitmap. The name misleads anyone who adds a quest or reads the diary code. I want the field, the constructor parameters and the getter named for what the value is: the tile id of the quest's icon. Behaviour must not change.

Quest gets a short through both of its constructors. The three-argument constructor delegates to the four-argument one, which stores the short in a final field called sortKey. That field is exposed through getSortKey. Inside the class the getter is read in the three toast calls in the status-change handling, each behind the !silent && notifyPlayer check. It is also copied into messageData.stage when the message data is refilled. Outside the class, the diary row builder in the view factory passes it to ResourceMapper.getTileBitmap to set the row's ImageView. Every use I can trace treats the value as a tile or icon id, so "sort key" is the wrong name and invites someone to use it for ordering.

I will rename the field, the parameters of both constructors and the getter consistently, to iconTileId and getIconTileId. I am changing the public getter too, not adding a new one beside the old, because a second accessor for the same value would keep the confusion alive. That means every caller has to move. I know the view factory calls it. Other callers of getSortKey across the project, such as quest subclasses or managers, still need a search so the build does not break. Subclasses pass the value positionally through super, so their constructor calls should not need edits.

Quest implements Comparable. I have to check whether compareTo, or any sorting of quests elsewhere, reads this field. If it does, the rename must not change the comparison, and the new name would still describe the value truthfully only as an icon id. messageData.stage will keep receiving the same value as before, now read through getIconTileId. Whether a tile id belongs in a field called stage is a separate question that this rename should not quietly settle. Toasts and the diary row image get the same short as before, so nothing on screen changes.

This is a pure rename, so the main check is that the project compiles with no remaining reference to getSortKey. A useful test builds a simple Quest subclass with a known short. It asserts that getIconTileId returns that value through both constructor paths, and that the message data's stage gets the same value after a refill. Where the UI can be tested, I can also confirm that the diary row still requests the tile bitmap for that id.